When a user edits an existing suspension measure and changes its key (for example adding a departure aerodrome to a measure for aircraft "ABC12*"), saving it as a modification leaves two measures in the server's list instead of one. The edited measure should replace the original so only the updated version remains and the list does not collect stale duplicates.

My reading is that saveSuspension with the modified flag set finds the measure to overwrite by its key. That works while the key stays the same. But once the user edits the key, as when a copy gets a fresh key from newSuspensionMeasure() with an adep added, nothing matches. The edited measure is then probably stored as a new entry next to the old one. I still need to confirm this in RplServer. The fix is to work out which stored measure is being edited without relying on the current key. Something the copy carries over from the measure it came from, such as an identity that copy() keeps, would do that, and then that entry gets replaced.

The test saves one measure with aircraft id "ABC12*" and a single period. It copies that stored measure, gives the copy a new key object with the same aircraft id and adep "EGLL", and saves it as modified. It then checks that there is exactly one measure and that its adep is "EGLL". Edits that keep the same key should still replace in place.